The downloaded-tab presenter looks up playback progress by a single video id plus a play flag. Progress for downloaded lessons should be fetched per course, covering a set of periods in one request, so the downloaded list can show accurate progress for each lesson.

Today MyDownloadContract.DownloadedPresenter declares getProgress(String vid, String isPlay). That takes one video id and a flag, so it can only ask about a single video. The downloaded tab groups items by course, and asking per video would mean many separate requests, which is probably why progress is now wanted by course. I'm changing the abstract method to getProgress(String courseBasisId, String periodIds), so a single call covers a course and its periods. I'm also updating the header comment so it describes the new parameters.

Both parameters stay plain strings. I'm assuming periodIds is a delimited list of ids in whatever form the backend expects. I still need to confirm that format, and also what happens when the list is empty. Changing this abstract signature breaks the concrete downloaded presenter and any place that calls getProgress. Those callers have to be updated to build the course id and the period id string. A test should check that the presenter forwards both values unchanged to the progress request.